The activities that add fitness, pill, doctor, love and test entries hold their string arrays in fields with vague names like someStringArray and someStringArrayPeriod. These names say nothing about what each array contains. The fields should get names that describe their contents, consistent across the activities, so the code is easier to read and maintain.

In AddFitness, the field someStringArrayPeriod is filled in onCreate from R.array.period, just after the DB and database setup and before load_spr(). The sibling activities use the same vague pattern. AddPill holds someStringArray, someStringArrayPeriod and someStringArrayTime. AddDoctor holds someStringArray, which carries the doctor list. AddLove and AddTest each have someStringArray copied from spr_name. Comments in those classes repeat the vague names too. I want one short scheme in the style of the existing arr_unit and arr_val in AddPill: arr_period, arr_time, arr_names and arr_doctor.

In this file the change is just the declaration and the assignment in onCreate. I still need to search the rest of AddFitness for other reads of the old field, because anything I miss won't compile. The fields are public, so I should also probably check that no other class refers to them by the old names. Behaviour doesn't change, so a clean build is the main check. A quick run of the add screens would confirm the chip labels still show.